Theme colors across the shop module are resolved through a helper whose name, `b_2.b`, says nothing about what it does. That makes the order, payment and comment screens hard to read and maintain. Callers should use a clearly named theme-color lookup, and the on-screen colors should stay exactly as they are.

In this fragment, `updateRatingView` resolves three theme attributes: `theme_text_content_secondary_color`, `theme_text_title_color` and `colorPrimary`. It does this through `b_2.b(getHostContext(), attr)` and then picks a text color and label from the score. The name `b_2` is unclear, and the same pattern repeats in the pay popups for switch colors, coupon spans and the "no coupon" text. I'm moving every call site to `ThemeUtils.getColor` with the same context and attribute arguments, and swapping the import. The behavior should be identical as long as `getColor` resolves a theme attribute the same way `b_2.b` does. That is worth a check in the theme package, rather than assuming it.

The change is a straight rename at each call site, not a new local wrapper. A local helper would only add another layer per class. Most files get the import swap, but `ShopPreOrderPayFullPopup` uses the fully qualified name instead, probably to avoid a clash with another `ThemeUtils` import. Other files still need a search for leftover `b_2` references. A test should check that each rating score still gets the same text color.